Opening an existing address for editing crashes the edit address screen when that address has no "resides since" date. Addresses without this date should still open normally, with the rest of their fields filled in, so that users can edit them.

Today, when a selected address is loaded into the form, the code fills the CEP with its mask and fills the complement. It then builds a DataSelecionada from end.resideDesde using a non-null assertion. If resideDesde is null, that assertion throws. The comment above it already admits this. Because the exception happens in the middle of populating the form, the lines after it never run, so btnAlterar is never made visible and btnAdicionar is never hidden.

I want to guard only the date. I'll wrap its creation and the definirValor call on incResideDesde in a null-safe let. That way the other fields and the button toggling still run. I'm choosing not to fall back to a default date, because that would show a value the user never entered. When the date is absent, the field probably keeps whatever state it had before. It's worth checking whether a field left over from an earlier selection needs clearing. A test should load an address with a null resideDesde and confirm there is no crash and btnAlterar is visible. A second case with a date present should confirm the field still shows nomeMesEAno.